The hotel booking screens build their display and payment strings in a hard-to-read way. Every value is wrapped in a StringBuilder, run through String.valueOf, appended, then converted back, even for a single value. The pay-detail screen does this for the stay dates, the room style, the price and the payment product description. The sibling screens have the same clutter plus vague names such as dateStar, boo and s. I want these places to read plainly, so the next change to the hotel flow is easier, with every string on screen and sent for payment staying exactly the same.

In the pay-detail activity, tvHotelDate gets the search start and end strings joined by one space. tvHotelStyle gets the hotel type name and the bed type (getCx) joined by one space. tvPrice gets totalPrice, and the product body handed to payOrderEntity is the hotel name, type name and bed type, each separated by one space. Every one of these goes through new StringBuilder(String.valueOf(first)).append(...).toString(). For tvPrice there is nothing to append at all, so the builder only turns a value into a string.

I will write these as plain string concatenation, and for the price just String.valueOf(totalPrice). The point is to keep the output identical. String.valueOf on an object reference gives "null" for null, and Java concatenation also renders null as "null". So a missing date or bed type still shows the same text, and the space separators stay where they are. I am not adding null guards or trimming here, because that would change what users see and what goes into the payment body. That is a separate decision. Keeping String.valueOf for the price, rather than using "" + totalPrice, makes the intent plainer and gives the same result whatever numeric type totalPrice is.

The same cleanup belongs in the order-detail screen, where the room count, price, day count and room type labels are built the same way. The renames also belong in the detail, map and login screens: dateStar becomes dateStart, boo becomes success, s becomes preferences, time becomes timeCount, and shar_hotel_info becomes shareHotelUrl. Every reference to a renamed field or constant has to move with it, so I will check for remaining uses. A test should fix the exact text of tvHotelDate, tvHotelStyle and tvPrice and the product body, including when a getter returns null, so that they match what they were before.